When a payment-system form is requested more than once in quick succession, or is cancelled while a request is still pending, the earlier request's scheduled work can still run. It then executes whatever call is current, or a call that was already cancelled. Cancelling should stop both the pending request and its scheduled execution, and each request should only ever act on its own call.

Today the form-request method assigns a new `getForm` call to the shared `formCall` field. It then builds a `TimerTask` whose `run` executes `formCall!!` through an `Executor` with a `PaymentSystemResultHandler`. `cancelFormCall` only cancels `formCall`. The task itself is never tracked, so it is never cancelled and can still fire later. Because it reads the mutable field at run time, an older task can pick up a newer request's call, or a call that was already cancelled. It can also throw if the field is ever null. A second request while one is pending replaces the field without cancelling the old call at all.

I'll keep the task in a `formTask` field and cancel it inside `cancelFormCall`. The request method will call `cancelFormCall` first, so any in-flight request and its task stop before a new one starts. The call goes into a local variable that the task captures, and it is also stored in `formCall` for cancellation. That binds each task to its own call, which a shared field cannot do. The `RefreshTokenManager` scheduling that follows is left as it is.

Tests should cover three cases:
- Two rapid requests execute only the second call.
- Cancelling before the task fires prevents execution.
- A task that fires always uses the call it was created with.